Cancelling a running download in FileDownloader can report the cancellation more than once. The cancel handler broadcasts CANCELLED itself, and the worker reports it again when the stream actually stops. The same cancelled download can therefore end twice. Each download should produce exactly one terminal broadcast, and a download queued after a cancel should still finish normally with a single DOWNLOADED.

Right now the cancel path sets cancelled, marks currentTask.stopped, then immediately calls broadcastCancelled(currentUri) and stopSelf(). The worker thread is still inside saveToFile. When it sees stopped, it probably winds down through its own end handling and sends another CANCELLED for the same URI, so the listener gets duplicates. stopSelf() from the cancel handler also risks tearing down the service before the next queued intent runs. I'll drop both calls from the cancel handler and let the worker thread be the single place that reports how a download ended. I'll make currentTask volatile, since it is written on the worker and read from the cancel path. There is a race: a cancel can arrive before currentTask is replaced, so stopped is set only on the old task. To cover it, the worker sets currentTask.stopped itself right after creating the task if cancelled is already true. I still need to check that cancelled is reset for the next intent. While here, I'll disconnect the connection before throwing on an unacceptable content type.

The existing test collects the terminal actions into a LinkedHashSet, which silently merges duplicates. So it can't catch this bug. I'll switch it to an ArrayList and compare it directly against exactly "CANCELLED /live" followed by "DOWNLOADED /next.mp3". That pins down both the order and the count of one terminal broadcast per download.